The ViewUtils2 helpers for setting visibility, text, images, colours and backgrounds are named like Android's own single-view setters, although each one applies to every view passed to it. That makes call sites easy to misread. The helpers move to a consistently "All"-suffixed family, and every caller, including this user-info form, must switch to it with no visible change in behaviour.

In this activity the name and company text watchers call ViewUtils2.setVisibility on every change. They show the clear icon when the content is non-empty and make it INVISIBLE otherwise, so the field keeps its space and does not shift. The submit path also calls it to hide mErrorTipsTv once validation passes. The argument order puts the visibility value first and the views last, which reads like View.setVisibility but works on a list. As the helper family is renamed, these five call sites must follow. I switch them to setVisibilityAll with the same values and the same views.

I could keep the old names as aliases, but that leaves two spellings for one operation, and the aim is one clear family. I could call mNameClearIv.setVisibility directly, but that would drop whatever the helper does beyond that. It probably tolerates null views: elsewhere it is called with mPlayView on the branch where mPlayView may be null. So I keep the helper. The same rename has to reach every other caller of setVisibility, setText, setImageResource, setTextColor, setBackground and setBackgroundColor, and I still need to check that none remain. A test should pin down three things: typing or a programmatic setText toggles each clear icon between VISIBLE and INVISIBLE, never GONE; a valid submit hides the error tip; and the project builds with no leftover old calls.